Log messages that arrive while a LogFile write is already running sit in the queue until some later log call happens to come when no write is in progress. If no such call comes, those messages are never written. Queued messages should reach the file once the running write finishes.

Right now log() checks isWriting(). When no write is running, it schedules an async task that writes the message and then calls setWriting(false). When a write is running, the message goes into pending. The only path that drains pending is a later log call made while nothing is writing. The same holds for the task that flushPending schedules: it clears the writing flag and stops. A burst of messages during a write can therefore sit in memory indefinitely, or be lost at shutdown.

The smallest fix is to check pending right after setWriting(false) in both async tasks, the single-message one and the flush one, and call flushPending if anything is there. Because flushPending ends the same way, it keeps draining until the queue is empty. Messages that arrive during a flush are picked up by the next pass.

I still need to look at whether the isWriting/setWriting handoff can race with log() on the main thread. The comment in log() needs rewording too. A test should force writing to true, log a second message, tick the scheduler, and assert that the file holds both lines in order.